Smelting a player head in a furnace should give one cooked beef and 20 experience, but the recipe does not work with the head items players actually hold. The input should be the head item with metadata 3, the player-head variant. Other head variants, such as metadata 0, must still have no smelting result. The client load tests should check this.

RecipeSmeltPlayerHeads registers its smelting input as an ItemStack built from the block constant Blocks.field_150465_bP, with metadata 3. The head players carry is probably a separate item rather than that block's item form. A stack built from the block then probably does not match the heads in a player's inventory, and may not even resolve to a usable item. So the furnace never recognises the real player head. The fix is to build the input from the item constant Items.field_151144_bL with the same count of 1 and metadata 3. The output stays one Items.field_151083_be, and the experience stays 20F. Once the recipe no longer uses Blocks, its import can go.

The test in ClientLoadTest builds its probe stacks from the same block constant, so it would agree with the broken recipe. Both of its uses need to switch to the item constant, and its Blocks import can go too. The assertions should fix two things. A head item with metadata 3 must smelt to "1xcooked_beef@0" with 20F. The same item with metadata 0 must return ItemStack.EMPTY, because metadata matters for this recipe even though count does not, as the leather case shows. Other recipes that use the block constant, if there are any, still need checking.